The caller asks the background benefit-card fetch to show a login warning, but that request never reaches the card screen. Opening the card, for example from the Home tiles, never shows the warning. When the fetch is asked to warn, the card should show the warning.

Today LastLoginAndCardRunnable keeps showLoginWarning in a private final field, mShowLoginWarning. Nothing carries that value over to Card. Card is a separate activity. HomeFragment's openCard starts it on a tile tap with only a "CardType" extra, at a different time from the runnable. I could pass the flag as another Intent extra, but then every place that opens the card would have to know the flag. Instead I'll drop the field and have the constructor set a public static Card.showLoginWarning. That way the value is in place before run() starts and stays there whenever the card opens later.

Card needs that static boolean declared and needs to read it when it decides whether to show the warning. The class comment should say what the flag now does. One thing I still have to check: a static value outlives the screen that set it, so I should confirm whether Card or the logout path clears it, so the warning does not show again in a later session. A test should check that constructing the runnable with true or with false leaves Card.showLoginWarning with that value, and that a card opened afterwards shows the warning only when it is true.